The appointment booking presenter still depends on the app's own preference wrapper (AppConfig) and on the old StringUtils2.isEmpty check. The rest of the appointment module is moving to the shared utility library for preferences and to the common empty-or-null string check. This presenter should do the same, so that the "appointPopup" flag it writes is stored in the same place the confirm screen and notice dialog read it from. Request parameters must behave exactly as they do now.

In AppointmentBookPresenter, sourceId and familyId go into the request map only when they are non-empty, and that check uses StringUtils2.isEmpty. After the server accepts the popup preference, the accept consumer writes isCheck under "appointPopup" through AppConfig.getInstance(). The confirm activity and AppointmentNoticeDialog now read "appointPopup" through SPUtils.getInstance(). If this presenter keeps writing through AppConfig, the value it saves may never reach those readers, unless both happen to use the same store, which I'd still need to check. So the write has to move to SPUtils as well. The key name and the put happen exactly where they did before, so the value still changes only after the server succeeds.

For the string checks, I'm swapping isEmpty for StringUtils2.isEmptyOrNull so this file matches the pay presenter and the other screens. I need to confirm that isEmptyOrNull treats null and "" the same way isEmpty did, because the comments here say a key should be missing from the map, not blank. It's also worth checking whether a literal "null" string counts as empty, since that would change which requests include the key. The error consumer stays empty. A test should check three things. The params map omits sourceId and familyId when they are null or empty and includes them otherwise. A successful save stores the boolean under "appointPopup" in SPUtils. The confirm screen then reads that value back.